Our Hilt fragment and dialog base classes each build their fragment context wrappers by calling the wrapper's constructor directly. We want them to get these wrappers the same way Hilt's generated fragment code does. That keeps our hand-written bases in line with the library and lets them work with the Hilt version we depend on.

Right now onGetLayoutInflater clones the inflater onto a freshly constructed ViewComponentManager.FragmentContextWrapper. ensureContextWrapper does the same construction once, keeps the result in hiltContext, and records contextInjected through FragmentGetContextFix. Going through FragmentComponentManager.createContextWrapper puts creation in one library-owned place, so any checks or behaviour Hilt adds there reach our bases too. I'm using it in both spots and not keeping the constructor in one of them, so the inflater context and the cached hiltContext come from the same source.

The factory probably returns a plain Context, while hiltContext is typed as FragmentContextWrapper. So the ensureContextWrapper path needs a cast, and whether that cast always holds still needs a look. The inflater path passes straight to cloneInContext and needs no cast. The same edit goes into every sibling base: the sheets, the other binding variants, HiltBaseDialogFragment and HiltBaseFragment. A test should attach a fragment and check two things: that getContext() returns the wrapper without a ClassCastException, and that inflated views resolve the fragment's component.